The car detail built from the locally stored copy of a customer's car fills the installment model using cryptic upper-case field names such as CARCODE, CREGNUMBER and CNODEFAULT, plus an unclear one, sping, which actually carries the plate number. The model is moving to descriptive names, and the builder that works from the API response is moving with it. The local builder must fill the same fields in the same way, so both sources produce identical, readable models for the installment tab.

GetLocalCarDetailUseCaseImpl maps each stored response into a CarInstallmentModel. Every optional field falls back to an empty string, so the model holds no nulls. It puts the contract number into both CARCODE and MCONTRACTNUMBER, and puts "regNumber - CREGPROVINCE" into CREGNUMBER. The image goes into CARIMAGE and the default image into CNODEFAULT. The next due date goes into CNEXTDUEDATE and CSUMAMT into CINSTALLAMT. The plate number ends up in sping. These names say little about what they hold, and they differ from the names the API-side builder uses for the same data.

Once CarInstallmentModel takes descriptive parameter names, these named arguments stop compiling, so I have to remap each one. The contract number goes to both id and contractNumber. The plate-and-province string becomes license. CARIMAGE becomes carImageBase64 and CARDEFAULT becomes defaultCarImageUrl. The next due date becomes periodPayment and CSUMAMT becomes totalPayment. CUNPAIDINSTALL becomes unpaidInstall, flag_muti_car becomes flagMultiCar, and the plate number moves from sping to regNumber. The contract status code goes into _contractStatus. That property is a JvmField with an explicit get_contractStatus() accessor, which probably keeps callers on the Java side working. I still need to check for any remaining reads of the old names elsewhere.

I keep the existing "?: \"\"" fallbacks and the nextDueDate value exactly as they are, so only the names change and not the values. The field-by-field assignment has to match GetCarDataRegNumberUseCaseImpl. The one place that is easy to get wrong is id versus contractNumber versus regNumber. A test should build a model from a stored response and check three things: that id and contractNumber both equal the contract number, that regNumber holds the plate, and that license combines the plate and the province.